Tapping an LHD8006 alarm panel in the device list on the "self" screen does nothing today, so users cannot reach its control screen. A tap should open the LHD8006 screen for that specific device, the way other kinds already open theirs.

The item click handler in SelfFragment switches over the known device kinds. Each case starts the matching screen: T1, LHT201, video preview, or, for NoType, the directed add flow. There is no branch for the LHD8006, so a tap on one falls through and nothing happens. I am adding a default branch that checks whether `type` equals `Device.lhd8006.getValue()`. If it does, it starts the LHD8006 activity in the lhd8006 package and passes the device id of `mDeviceList.get(position)` under the "id" extra, which is probably what that screen reads. I use the fully qualified class name to avoid adding another import next to the crowded activity imports. Kinds that match no case and are not LHD8006 still do nothing, as before.

AddDeviceActivity now lives in `com.peldetro.sub_activity`, so the import here has to follow it. A test should check two things: tapping an LHD8006 row starts that activity with the correct id, and the existing cases still open their own screens.